The generated view-binding classes for the learning-modes dialog, the answer-mode fragments and the professional course detail screen call helpers from a package `g` whose class and method names (`d_2.e`, `d_2.d`, `d_2.b`, a `b_2` listener with a `c` method) are unclear. Nobody reading or debugging these bindings can tell what each call does or where a failed lookup comes from. They should use the Butter Knife library's own standard binding helpers and click listener, so the code reads like ordinary Butter Knife bindings and relies on the library's documented behaviour. The view lookups, casts and handler wiring should stay exactly as they are.

Right now `LearningModesDialogFragment_ViewBinding` does all its lookups through `d_2`. `d_2.e(source, id, description, Class)` finds a view and types it in one step. `d_2.d(source, id, description)` finds a view that also needs a listener. `d_2.b(view, id, description, Class)` casts that found view into the field. Click handlers are anonymous subclasses of `b_2` that override a method `c(View)` and forward to the target, such as `llPlaybackSpeedOnClick` or `onIvQuestionModeClick`. The switches use plain `CompoundButton.OnCheckedChangeListener`, and each view with a listener is kept in a field like `questionModeSwitchView` so unbind can detach it.

The problem is readability and traceability, not wrong wiring. The argument shapes of these three `d_2` methods line up with Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The `b_2`/`c` pair lines up with `DebouncingOnClickListener`/`doClick`. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Pointing the bindings at `butterknife.internal` makes them self-explanatory. Renaming the `g` classes in place, or writing project-local helpers, would keep a parallel copy of library code alive for no gain.

The change itself is mechanical. I swap the two imports, replace each `d_2` call with its library counterpart, and turn each `b_2` subclass into a `DebouncingOnClickListener` whose override becomes `doClick`. The ids stay as they are. So do the description strings ("field 'swSound' and method 'onSoundCheckedChange'" and so on), the target fields, the stored listener views and the checked-change listeners. The comments about the speed row and the pro label stay too, since the behaviour they describe does not change.

The edge case I care about is whether the swap changes runtime behaviour. I probably have an exact mapping, but I still need to look at `b_2` to confirm it debounces clicks the way the library listener does. If it didn't, moving to `DebouncingOnClickListener` would start swallowing rapid repeat taps on the speed row and the pro labels. That might be welcome, but it would be a behaviour change. I also want to confirm that the `d_2` lookups throw on a missing or wrongly typed view in the same way, with the description text in the message, as the `Utils` methods do. In the other bindings, the explicit `(Button)` and `(LinearLayout)` casts become redundant with the generic `Utils` methods but stay harmless. Literal ids like `2131362132` in the course detail binding are left as they are.

The same replacement has to happen in every binding that imports `g.b_2` or `g.d_2`: `OneFromManyModeFragment_ViewBinding`, `KnowDontKnowModeFragment_ViewBinding`, `ProfessionalCourseDetailFragment_ViewBinding`, and likely others, which I'll find by searching for those imports. After that I should check whether anything else still references the `g` package. If nothing does, it can go. I also need to make sure the Butter Knife runtime version exposes `butterknife.internal.Utils` with these signatures.

For tests, an instrumentation test should inflate the learning-modes dialog and bind it. It should assert that every field, including `llModesContainer`, the three switches, the seek bar and the pro labels, is non-null and of the expected type. Toggling each switch should reach the matching target method with the right boolean. Clicking the speed row, both pro labels and the question-mode row should invoke their handlers. A second test should pin down that after `unbind()` those listeners no longer fire. A binding against a layout missing a required id should fail with a message containing its description string.